The generated view bindings expose fields whose names differ from the layout view IDs. For example, RecyclerScreenBinding has backgroundImage for bgTrending and textView for tvTitleTranding. That makes the activities hard to read and easy to wire wrongly. Field names should match the view IDs, and every caller should use the matching names.

Today MultiTabActivity takes its tab container from binding.constraintContent. It attaches ShortcutClickListener to binding.backgroundImage and HomeSwitchClickListener to binding.textView. The binding's own comment says these map to layoutTop, bgTrending and tvTitleTranding. So the code works, but a reader can't tell which view is which. I'm renaming the binding fields to ivAddTab, layoutTop and tvBack so the names say what the views do. I'm not adding comments that explain the mapping, because the same confusion shows up in several bindings and renaming fixes it at the source.

The same rename has to go through every other user of RecyclerScreenBinding. TabRemoveLambda calls activity.mBinding.backgroundImage.performClick() to open a fresh tab when the list is empty, so it changes too. The other bindings get the same treatment. Behaviour must stay identical. A test should check that tapping ivAddTab still adds a tab, that tvBack still switches home, that the status-bar container is still the top layout, and that removing the last tab still opens a new one.